Every handler that parses a JSON reply through GsonUtil.getObject has to cast the result to the bean class it just passed in, for example (CommunityBean) or (GrouponGoodBeanResp). The casts repeat information the call already carries, clutter the handlers, and allow a cast to disagree with the class argument without the compiler noticing. Callers should get back the requested type directly, without casting, and with no change in how replies are parsed.

The Handler callbacks in TabOfHomeActivity (category list, goods page, community) each call GsonUtil.getObject(msg.obj.toString(), SomeBean.class) and cast the result, so the helper probably returns Object today. The fix belongs in the helper: make getObject generic over the class argument so its return type follows from Class<T>. Each call site can then assign straight to CommunityBean, GrouponGoodBeanResp and so on. I prefer this to leaving the casts in place or adding one parsing method per bean. Once the casts are gone, a caller that pairs the wrong variable type with a class argument fails to compile instead of throwing ClassCastException at runtime.

Dropping a cast does not change runtime behaviour, so the handlers' logic stays as it is. That includes their null handling. The case 4 community branch still checks for null before calling comunityCreateUpdate. The other two branches here call getData() on the result directly, as before. The same cleanup is needed at every other caller: SellHomeActivity, PaymentActivity, the takeout fragments, MessageListFragment and the rest. I still need to look for any caller that passes a class unrelated to the variable it assigns to, because that would now be a compile error. A small test should confirm that getObject returns an instance of the requested class for valid JSON. It should also pin down what the helper returns for input it cannot parse, since several callers rely on a null check.